On the favourite hashtags screen, deleting several tags in quick succession can remove the wrong rows, or crash, once the server responses come back. The screen keeps only the position of the most recent delete, so every response removes whatever row sits at that index. A tag that has already disappeared can also lead to an out-of-range removal. Each delete should remove exactly the tag the user tapped, whatever order the responses arrive in. A response for a tag that is no longer listed should do nothing.

Right now the fragment's deleteCallback stores the tapped row in a single field, selectedPosition, and asks the view model to remove the tag by its text. When removeHashtag fires with NoData, onRemoveHashtagLiveDataReceived calls removeAt(selectedPosition) and notifyItemRemoved on that index. Two quick deletes overwrite the field, so the first response removes the second tag's row. The second response then removes whatever has shifted into that slot, or throws if the index is now past the end of the list. Another weak point is that the view model publishes with postValue, which can coalesce rapid updates, so one response may never reach the screen at all.

The fix is to make the response carry its own identity. I will change removeHashtag to LiveData<String> and emit the hashtagId that was removed. I will set it with value instead of postValue, because the collect block probably runs on the main dispatcher (it uses getCoroutineMain) and value delivers every emission. In the fragment, I will look up the row at response time with indexOfFirst, matching it.text.toString() against the id. If the lookup returns -1, I return early. That lets me drop both the selectedPosition field and the NoData imports. Keeping a queue of positions would still break when rows shift, so looking the row up by value is the more reliable choice.

A test should delete two tags back to back, complete the responses in either order, and check that both tags are gone and the others remain. It should also check that a response for a tag that is not listed leaves the list untouched and does not crash. Finally, the empty view should show only once the list is truly empty.